In the products list adapters, scrolling makes rows show the wrong state because recycled views keep settings from the product they showed before. Once an original title is hidden, it stays hidden for later products whose titles differ. Once the wishlist heart is set to pressed, it stays pressed for non-favorite products. A poster or team logo from an earlier product stays visible when the new product has no image URL. Every row should show only the state of its own product, whichever row view it happens to reuse.

The adapters in this file reuse row views through the usual convertView and ViewHolder pattern, but several of the bind paths only ever set a view in one direction. The original-title checks set `holder.originalTitle` to GONE when the regional and original titles match after trimming, but nothing sets it back to VISIBLE when they differ. The favorite checks call `setImageDrawable` with `ic_wishlist_pressed` when `product.IsFavorite()` is true and leave the button alone otherwise. The poster bind skips `setImageUrl` when `thumbUrl` is empty. The away and home logo branches only change the default image resource when their URL is empty. Each of these leaves the recycled view in whatever state the previous product left it.

The fix is to make every conditional bind set both branches. For the title, that means an else branch that makes `originalTitle` VISIBLE in each adapter that hides it. There are three such places, and their comparisons are written a little differently. One checks `getTitleRegional()` for null first, and the others compare directly. I am leaving those conditions as they are and only adding the missing branch.

The favorite button needs the drawable it shows when not pressed. I could hardcode an "unpressed" resource, but I am not certain which drawable each layout declares for `imgButton` or its equivalent, and the two adapters may use different layouts. So when the holder is first built, before anything has changed the image, I will store `favoriteButton.getDrawable()` in the button's tag. On each bind, the non-favorite branch restores it with `setImageDrawable((Drawable) getTag())`, which needs the `android.graphics.drawable.Drawable` import. This depends on nothing else using the favorite button's tag. I should check the click listeners to confirm they don't also call setTag on it. If they do, the cast would fail or restore the wrong thing. Since the tag is set only in the inflation branch, it always holds the layout's original drawable.

For the NetworkImageViews, passing null to `setImageUrl` makes Volley's NetworkImageView cancel any pending request and show the default image. That is the behaviour I want for an empty URL. For the poster, the comment above the check currently says an empty URL skips the loader call. That will no longer be true, so I will reword it to say an empty URL clears any earlier load and shows the default image. For the logos, I will call `setImageUrl(null, ...)` after `setDefaultImageResId`, so the new default is what actually appears. There is an edge case worth a look: if `thumbUrl` can be null, the `isEmpty` call would already fail. The existing comment says the `isEmpty` call requires `normalizeUrl` to return non-null, so I will rely on that.

No other files need to change. The holders already have the fields involved. I should still look over the rest of the file for other one-sided binds, such as `selectCheck` or the score and date text, but I am leaving those alone unless they clearly leak state between rows.

A test should bind a product whose titles match and then one whose titles differ into the same recycled view, and assert that `originalTitle` ends up VISIBLE. It should bind a favorite and then a non-favorite, and assert that the button's drawable is the originally stored one. It should bind a product with a poster URL and then one with an empty URL, and check that the view shows the default image and not the earlier bitmap. It should do the same for both the away and home logos.